The seat view's rounded orange header background is still built with a shape helper from an older package. It should use the shared shape builder from the selector utilities instead. The drawable must look the same afterwards: the same fill colour and rounded top corners.

Right now `SeatLayout` imports `shape.ShapeBuilder`. It sets `solidColor` to `R.color.c_9CFF7300` and reads an integer `radius` from `getDimensionPixelSize2(R.dimen.dp9)`. It then turns on `cornersEnabled` and assigns that radius to `topLeftRadius` and `topRightRadius`. The builder in the `selector` package keeps its corner radii as `Float` pixel values, so switching the import alone would leave an Int going into Float properties and the code would not compile. I convert with `.toFloat()` on the existing pixel-size call. I could switch to a float dimension lookup instead, but that could change the value through rounding. Keeping the pixel-size value keeps the corners identical.

With `cornersEnabled` on, `build()` fills all eight `cornerRadii` entries. The bottom corners stay at their `0f` default, so only the top is rounded. That builder applies `solidColor` only when `solidEnabled` is true, so I still need to check that this code turns that switch on, or the fill will vanish. Other users of `shape.ShapeBuilder` probably need the same move and conversion. A test should check that the drawable's top radii equal the dp9 pixel size, the bottom radii are zero, and the fill colour is `c_9CFF7300`.